In the video viewing screen, the method that starts the video download is called `downloadAttachment2`. The name is unclear and hints at a second variant that does not exist. It should be renamed to describe what it does, so readers know it fetches the video.

In `WatchVideoActivity`, `onStart` registers `messageObserver` through `observeMsgStatus` and then calls `downloadAttachment2`. That method only asks `MsgService.downloadAttachment(message, false)` to fetch the file, and completion is reported through the observer. The "2" suffix means nothing, and it implies a first version somewhere. The Chinese comment above it already reads as "download video file", so `downloadVideo` matches both its purpose and the comment.

This is a plain rename, with no change in behaviour. The observer is still registered before the download starts, so no status change is missed, and I'll keep the comments that say so. The method is public, so I still need to check the project for other callers or reflection-style references before renaming. If there are none, no test is needed beyond confirming the build compiles and the video still downloads and plays when the screen opens.